The OAR profile editor looks up its dialog title and navigation labels by bare numeric indexes into the OarArb resource bundle. These numbers are opaque and easy to get wrong. They break silently if the bundle is reordered. Each lookup should name its resource so the code shows which string it wants.

Today OarEditor calls OarArb.getString with raw integers. It uses 24 for the title, 21 for the General navigable, 22 for the OAR options navigable and 23 for the application assembly navigable. Nothing at the call site says which string each number selects. If the bundle's ordering shifts, the wrong label appears with no compile error. The same pattern runs through the other OAR and MAR UI classes, such as OarGeneralPanel, OarModulesPanel, MetadataEditor and the wizard states. So I am doing this as one sweep that replaces literals with named constants on OarArb and MarArb, rather than adding comments next to the numbers.

The bundle classes need those constants: OAR_PROFILE_SETTINGS, NAV_GENERAL, NAV_OAR_OPTIONS and NAV_APPLICATION_ASSEMBLY here. Each must keep the integer value it replaces, so the strings shown stay the same. The help ID and navigable classes stay as they are. A test should check that the editor's title and each navigable label still resolve to the same text as before.